The combined GST calculator screen misbehaves in several everyday cases. After pressing equals, the first digit typed for a new calculation disappears. Chaining operators seems to apply the newly pressed operator to the pending calculation. History lines can read "null" when no operator is active. Dividing by zero gives a nonsensical result. Equals with no operator returns 0 instead of the entered number. History text is drawn far too large. The calculator should handle all of these the way a normal calculator does.

In the text watcher on result_et, when isGTTriggered is set, the code clears the field with setText(""). That handler runs after the keystroke has already gone into the field, so it wipes the digit the user just typed. I want to replace the content with only the newly inserted characters, s.subSequence(start, start + count), and put the cursor at count. Calling setText inside the watcher fires onTextChanged again, but the flag is already false by then, so the call does not repeat.

In onUpdateOperator, activeOperator is reassigned before the numberA/numberB handling. That block probably computes any pending result using activeOperator, so "5 + 3 ×" would likely evaluate with × instead of +. I'll move the assignment and its log line after that block. Because of this, activeOperator can now still be null when a value is appended to history. The current format "%s %.2f" would then print "null", so I'll print just the number in that case.

The calculate method needs two fixes. Double division by zero never throws, so the existing try/catch never applies and the result is Infinity or NaN. I'll check numberB == 0 and return 0. When no operator matches, returning 0 makes equals with a single number show 0. Returning numberB shows what the user entered, which feels right.

appendTextView passes getDimension(R.dimen.sp_12) to setTextSize(float). getDimension returns pixels, but that overload treats its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes the size, and TypedValue needs importing.

Tests should cover: a digit typed right after equals is kept; chained operators use the earlier operator; no "null" appears in history; dividing by zero gives 0; and equals with no operator returns the entered number.